When I open the download screen from the offline map preview and start a download, I expect the preview screen underneath to close once the download screen finishes. It does not. The finish signal from the download screen is lost because the preview is paused behind it. The preview then stays in the back stack, and the user has to back out of a stale screen.

Right now OfflineMapPreviewActivity registers its `receiver` for "extentPicker:finishPreview" on the local broadcast manager from MapComponent in onResume and unregisters it in onPause. The existing comment in onPause already admits the flaw. When the download screen sits on top, the preview is paused, so the receiver is unregistered when that screen sends the finish broadcast. The broadcast goes nowhere and the preview never finishes.

I'll tie the receiver's lifetime to the activity's lifetime instead. I'll register it in onCreate, right after the map view and its extent picker delegate are set up, and unregister it in onDestroy before `mapView.recycle()`. The other option would be to send the broadcast later or deliver the result through onActivityResult. That would mean changing the sender, and the receiver would still drop signals whenever it is paused. Local broadcasts stay inside the app, so keeping the receiver registered while paused costs little. The pause/resume calls on `mapView` stay as they are. A test should open the preview, push it to paused, send the "extentPicker:finishPreview" broadcast, and check that the activity is finishing. It should also check that destroying the activity leaves no receiver registered.